On the promise-to-pay flow, the minimum allowed amount from the PTP eligibility data does not show up on the payment screen the way the client expects. The amount mapping sent to the screen should carry that minimum in the field the client reads, so customers see the correct lower bound.

Right now PayBillConverter builds the payment date from ptpEligibility. When both ptpEligibility.getPtpMinAllowedAmount() and paymentTextualScreenValues.getAmountMapping() are non-null, it copies the minimum into the amount mapping through setMinAllowedAmount. The screen probably takes the minimum from the mapping's format value rather than from minAllowedAmount, so the number is set but never used. I will route the same value into setFormat. I still need to check that the return type of getPtpMinAllowedAmount matches what setFormat accepts, and whether anything else relies on minAllowedAmount being filled at this point.

The null guard stays as it is, so nothing gets written when either side is missing. The eligibility-indicator branch that follows is also left alone. Other work nearby exposes ptpEligibility on PaymentInfo, probably so this data can reach the converter.

Tests should cover three cases. When both values are present, the mapping's format equals the PTP minimum. When either value is null, the mapping is left unchanged. The payment-date handling for eligible accounts should be unaffected.